Code outside this class needs the parsed form of a url object, and sometimes needs to parse a different url string under the same app url, base url and application id. Today the parsed value is private and there is no entry point for parsing a second string, so callers cannot do either.

Right now `innerRenviTro` is a private var that holds `parseUrl(originalUrl)`. When parsing failed it is null, and every getter then returns null, an empty map or false. `parseUrl` logs any parsing failure, if a logger is set, and returns null. That matters because the parsed type throws IllegalArgumentException when a relative url cannot be resolved. None of this is reachable from outside.

I'll make `innerRenviTro` public. I'll keep it a var, so it now has a public setter as well. I'll also add a small method that runs `parseUrl` on a given string. Reusing the existing helper keeps the same providers and the same log-and-null behaviour. A caller building its own parser would have to supply the providers again and handle the exception itself. The new method returns a fresh `UrlTypeSet?` and leaves the instance's own parsed value alone.

Tests should check three things:
- A relative string resolves against the base url.
- A string that cannot be resolved gives null rather than throwing.
- Calling the method does not change `innerRenviTro`.

Callers that want this access still need a look.